The Smart Away code logs through a helper class whose name and method names (a_2.F, a_2.l, a_2.o) say nothing about purpose or severity. Reading or changing these log calls means guessing what each one does. The logging calls should read as obvious debug, info and warning logging wherever they appear.

In EnableSmartAwayJob the only logging is a single call, a_2.F("w", ...). It records enabling or disabling Smart Away for the current systemId. Across the related Smart Away code the same helper is used in three ways. F marks routine flow messages, l records a setpoint-range value, and o reports problems such as a bad JSON parse or an out-of-range radius. From that usage I read F as debug, l as info and o as warning. I'm renaming the class to Logger and the methods to d, i and w, keeping the package so only the simple name changes.

Here that means swapping the import and calling Logger.d with the same tag and message. No behaviour should change. Every other file that uses a_2 has to be updated in the same pass, including LMAwayFragment, LocationPermissionCallback (which uses the fully qualified name) and SmartLocationManager, or the build fails. Compiling the project is the real check. A small test could also confirm that Logger.d, i and w still route to the expected log levels.